In the shade computation of ShadeColors, the local holding n + 1 is named n2p1, which suggests "2n + 1" and misleads anyone reading the brightness/saturation split. Give it a name that matches its value, without changing the colors produced.

The method builds a ramp from black through the full hue to white. ixp1 is ix + 1, and the other local is n + 1 but is called n2p1. That name reads as "n times two plus one," which clashes with the expression and makes the midpoint test ixp1 <= n2p1 / 2 and the 2f scaling factors harder to check. The comment's example for n = 3 fits n + 1 = 4: ixp1 of 1 gives brightness 0.5, ixp1 of 2 gives full color, and ixp1 of 3 gives saturation 0.5. So the value is right and only the name is wrong.

I rename it to np1 so it matches ixp1, and I leave the arithmetic alone. The integer division np1 / 2 and the float math stay exactly as they are, including odd-n rounding. This is a pure rename confined to this method. No callers change, and any test should only confirm that HSVToColor outputs for small n are unchanged.